Several UI test classes each carry their own copy of the same waiting-assertion helpers: waiting until the screen shows given texts, and waiting until a value settles to an expected one. CashierTest is one of them. The copies should live once in the shared test base so that every test class uses one definition and they cannot drift apart.

Right now CashierTest defines its own private shows(String...) and eventually(T, Supplier<T>). Each one awaits a condition through app.await and then asserts it, so a failure carries a readable message. LobbyTest, AccountSettingsTest, BonusDocumentTest and MessagePromotionTest hold near-identical private copies. I'm moving both into AppTest as protected methods, which means AppTest needs the Arrays, Supplier and assertEquals imports. A shared static utility class would also work, but these helpers depend on the app driver field that lives in AppTest, so the base class is the natural home. In CashierTest I then delete the private copies and drop the now-unused Supplier import.

Arrays has to stay in CashierTest because other code there probably still uses it. ProfileTest's shows compares against its own screen() with line breaks stripped, so it keeps working only as an @Override, and its visibility has to widen to protected. The existing cashier tests should keep passing without edits, since every call now resolves to the inherited methods and those behave the same.